The wallet card wrapper exposes its row-type property as `cartWrapperType`, which is a misspelling of "card". The name misleads anyone reading the movement list code, so it should be renamed to match the class and what it describes, with no change in behaviour.

The `CardWrapper` class holds a type integer plus a `MovementListResponseData`. The adapters compare that integer against `DATE_CARD_WRAPPER_TYPE` to decide between the month header row and a normal movement row. The property, its KDoc `@param`, and every read site spell it `cartWrapperType`. That is a typo for "card", and it sits oddly next to `CardWrapper` and `DATE_CARD_WRAPPER_TYPE`. I am renaming it to `cardWrapperType` in the class and its doc comment, and updating the readers in `CardMovementAdapter` and `WalletMovementsFragment`.

Adding an alias or a deprecated getter would keep the wrong name alive with no real benefit. The type is a plain internal entity, so a clean rename is better. Any other constructors or readers, such as the code that builds the wrappers (probably `getListCardWrapperFromWallet`), still need a look, and the compiler will flag any I miss. Behaviour should not change. A test only needs to confirm that header rows are still chosen when the type equals `DATE_CARD_WRAPPER_TYPE`.